Screens that have a collapsing header above a tabbed ViewPager tell the scroll helper which fragment currently scrolls. Each screen does this through a differently named helper method. These screens should all bind the helper the same way, so that the scroll follows the selected page consistently and the code is easier to maintain.

In this activity the outer scrollLayout's helper is pointed at fragments.get(0) when the pager is set up. onPageSelected then repoints it at fragments.get(position), which keeps header collapsing tied to the visible tab. Other screens do the same job with setCurrentContainer, or with a method whose name, g, is unclear. The helper is being unified on a single entry point, setViewProvider, so every caller has to switch to it. Here that means two call sites: the initial binding after setOffscreenPageLimit, and the one in onPageSelected. Probably the old setScrollableView name no longer exists or will not, so leaving it would break the build.

Nothing else about behaviour should change. The same fragment objects are passed, and they are passed at the same moments. The fragments probably still need to implement whatever provider interface the helper now expects, and that is worth confirming. A test should switch tabs, scroll each page, and check that the header collapses in step with the selected fragment.